The enrollment screens handle the action-bar home/up affordance inconsistently. The device admin activation screen enables a home button, and the other enrollment screens each set up their header in a different way. Enrollment should be a guided, linear flow, so none of these screens should offer a home/up shortcut out of it. The screen should also keep notifying the platform layer when activation ends, under that layer's current method name.

In onCreate, DeviceAdminActivationActivity sets the title and help action and then calls ActivityHelper.enableHomeButton. That probably puts an up/home control in the action bar that bypasses the back handling. This screen routes back presses through backCallback and exitActivation, and that path notifies PlatformManager before it hands off to the dispatcher. A home tap may not take that route. The other enrollment activities each call their own variant: setupToolbar, enableHomeAsUp, initHeader or setupActionBar. I want one helper, hideHomeButton, used the same way everywhere, rather than tuning each variant separately.

PlatformManager's completion hook is now notifyAdminActivation, so all three call sites change: onAdminResult, exitActivation and onDestroy. They still fire on grant, refusal, back and destruction. The result path finishes the activity and then onDestroy runs, so the hook is probably called twice. I still need to check that repeated calls are tolerated. A test should check that no home or up control appears on this screen. It should also check that the notification is delivered on the result path, on a back press and when the activity is destroyed.